MultiPlayerSongInfo's fields (playId, songId, songName, songArtist, status) are becoming private and are reached through getters. Several other model classes are changing the same way, such as NoteModel, FilterItemModel, PoetryMusicModel and the notification Model classes. The Lego factory classes still read these fields directly, so they will fail to compile once the fields are no longer visible. The factories should keep computing the same keys, hash sums and equality results as before. The only difference should be that they go through each model's public accessors, so the models can keep their state encapsulated.

In this factory, MultiPlayerSongInfo is handled in three places. For the key, it returns model.playId. For the hash sum, it adds songId times 1000, the hash of songName or 12345 when null, the same for songArtist, and status times 1000. For equality, it compares songId and status with != and compares songName and songArtist through isModelEquals. All of these read fields directly, so they break once those fields are hidden behind getters.

The least risky fix is a mechanical swap to getPlayId, getSongId, getSongName, getSongArtist and getStatus, leaving every constant and comparison alone. Making the fields public again would undo the encapsulation. Rewriting the hash or equality logic would change which items the list treats as changed. For songName and songArtist, I call each getter twice: once for the null check and once for hashCode. This is fine as long as the getters are plain accessors, which I still need to confirm. I also need to check that getSongId and getStatus return primitives. If they returned boxed values, the != comparisons would compare references instead of values.

The same swap is needed wherever these models are read directly. That includes the onlinelib scorer (MultiPlayerSongInfo and PartyHonorNoteAdapter.NoteModel), the record factory (FilterItemModel, PoetryMusicModel, MicrophoneHorizontalItemComponent.Model) and the push factory's notification models. Boolean properties such as isUsing and isSelected become isUsing() and isSelected(). A test should check that the key, hash and equality results for MultiPlayerSongInfo stay the same, including when songName or songArtist is null.